The view binding classes keep their clickable views in fields named with hex numbers such as view7f090586. These names say nothing about which view they hold, which makes the bind and unbind code hard to read and check. Each field should be named after the view it holds.

In MydyActivity_ViewBinding, the reback RelativeLayout is looked up with findRequiredView and given a DebouncingOnClickListener. It is also stored in a private field, view7f090586, so that unbind can clear the listener and null the field. The name only encodes a number and hides which view it is. Other binding classes have the same problem, some with several such fields, where it is easy to clear the wrong one.

I'll rename the field after the resource id, so it becomes viewReback. I'll use this pattern in every binding class: view plus the camel-cased id, as in viewLinBack and viewBtnTiao. I prefer this to reusing target.reback in unbind, because unbind nulls the target's fields earlier and so can't use them to detach the listener. The lookup, the cast and the listener logic stay the same. The declaration, the assignment, the setOnClickListener(null) call and the nulling all have to change together. A test should check that a click on reback still reaches onViewClicked, and that after unbind the view has no listener.